The PDF reader's top-menu tests (outline, search, bookmark) press their buttons by calling the click handler directly. That skips what a reader really does: make the menu appear with a double tap on the page, then put a finger on the button where it sits on screen. A menu that never appears, a button that is hidden or covered, or touches that never reach it would all still pass. I want these three tests to reach the buttons the way a user does, through the reader's window, and to fail if the menu cannot be brought up or the tap does not land.

Right now `outlineEntryTurnsToItsPage`, `searchGoesToThePageWithTheWords` and `bookmarkButtonMarksAndUnmarksThePage` look up the top menu with `menu(viewer)`, find `R.id.slidbar`, `R.id.search` or `R.id.mark`, and call `performClick()`. That runs the click listener whether or not the menu is on screen. It does not check that the view can be hit, and it does not check that no parent or overlay takes the touch first. What the tests prove is that the listeners work. They do not prove that a reader can use the menu.

I'll add a small `press(viewer, v)` helper to replace those calls. If `v.isShown()` is false, the helper first double-taps the page view (`viewer.view.getView()`), runs the host loop briefly, and asserts that the button is now shown. That assertion matters. It makes "a double tap shows the top menu" part of each test, so a broken gesture or toggle fails clearly here and not later on a missing popup. Then it taps the button itself. I'm not calling some method that shows the menu directly, because the point is to follow the user's path. The existing `tap(viewer, 0.9f)` helper already drives page taps with a DOWN and an UP, though it sends them to the page view itself, not through the window.

The tap goes in as a DOWN and an UP built with `MotionEvent.obtain`, at the centre of the view's `getLocationOnScreen` position, and dispatched to the window's decor view. It is not sent to the button directly. Going through the decor view makes the event travel down the real hierarchy, so hit-testing, interception by the page's gesture handling, and anything drawn over the menu all take effect. Using screen coordinates against the decor view assumes the window sits at the screen origin, which it probably does under the test runner, but that is worth a look if taps miss. Each event is recycled after dispatch.

Timing needs care. The event times come from `SystemClock.uptimeMillis()`, so whatever gesture detection the page uses sees plausible times. The second tap of the double tap starts 100 ms after the first, and each UP follows its DOWN by 30 ms. That should sit inside a typical double-tap window, though I should confirm what the page's detector uses. After the double tap and after the button tap I run the host for 100 ms so posted work, such as the menu toggle or the popup opening, gets done before anything is asserted. The new tap takes a view and a time, so it overloads the existing `tap(viewer, float)` by signature and doesn't clash.

In the bookmark test the existing `tap(viewer, 0.9f)` runs first, and the mark assertions expect page 2 after it. The button is then pressed twice. I don't want to depend on whether the first press leaves the menu up. Because `press` checks `isShown()` every time, it re-shows the menu if needed and otherwise just taps. I'll import `android.os.SystemClock` and update the three test comments to say the menu is reached by touch. The journal reader's top-menu test gets the same treatment, with its own variant that draws the window a few frames first.

The tests should keep pinning the same outcomes, now reached by touch. The outline popup is showing and choosing an entry turns the page and closes it. Searching "Oxbow" lands on page 3. The first mark press bookmarks page 2 and not page 1, and the second press removes that mark. On top of those, the button must be visible once the double tap is done.